In the main page's click handler, the login and register buttons each build an Intent in local variables named intent2 and intent3. These numbered names say nothing about where each one leads. They should get descriptive names so the code reads clearly, and navigation should behave exactly as it does now.

The click handler in MainPageActivity switches on the view id. For login_btn it creates an Intent, sets its class to Login and starts it. For regist_btn it does the same with RegisterMain. The numbering of intent2 and intent3 looks left over from some earlier scheme, and nothing in this switch uses an "intent1". A reader has to look at the setClass target to tell the two apart. I am renaming them to loginIntent and registerIntent. I am keeping the explicit new Intent() plus setClass form instead of switching to the constructor that takes a class, because the aim is readability and the behaviour stays the same.

Renaming the same numbered names in GetCarCard and unclear names in GetCaseSuccess keeps the codebase consistent. Each variable is used only inside a single case block, so no other reference needs updating. Nothing about behaviour changes, so no new test is needed. At most, a check could confirm that each button still opens Login and RegisterMain respectively.